Several UI tests pretend that the user picks a photo from the album, and each one spells out the same steps by hand. The steps are: check that the album screen opened, copy a resource image into the cache, build the picked file, and hand it back. The copies have drifted, and only one sets the media type. I want one shared way to do an album pick, so every test does it identically and reads as a single user action.

Today this test taps `uv_icon` and asserts that the next started activity is `AlbumActivity`. It then copies `src/test/resources/standin/userinfo/head.png` into the cache as "photo.png", wraps it in an `AlbumFile` with only a path, and calls `AlbumActivity.sResult.onAction` with a one-item list. The index-upload, custom-index and QR-code tests each repeat nearly the same block. The index-upload version is the only one that sets `AlbumFile.TYPE_IMAGE`, and the custom-index one builds its list differently. I'll move this into the existing `UiTaps` helper class, which already holds taps with no id to find. It gets two overloads. One takes a `File` and covers the QR test, which draws its own image. The other takes a path relative to the standin resources, copies it into the cache under its own file name, and delegates to the first.

Putting the AlbumActivity assertion inside the helper keeps the check that the album really opened. The media type will now be set for every caller. That should not hurt the avatar pick, but the test still confirms the upload happens. The cache file is now named head.png instead of photo.png. Each test copies into its own activity's cache, so the rename should not collide, though `Files.copy` would throw if the file already existed. This file no longer needs the album imports or the java.io and java.nio imports. The test should still pin that the upload lands at "upload/u1.png".